Push notifications are still received through the deprecated GCM listener. The app is moving to Firebase Cloud Messaging, and GCM pushes will stop arriving. The push listener needs to receive messages from Firebase. Freshdesk Hotline notifications must still reach Hotline, and every other push must still go to the app's notification-handling service, so users keep getting their alerts.

Right now BMSGCMListenerService extends GcmListenerService and overrides onMessageReceived(String, Bundle). That method checks Hotline.isHotlineNotification(bundle) and hands matching pushes to handleGcmMessage. Anything else it forwards as intent extras to BMSPushReceiverIntentService. Firebase's FirebaseMessagingService calls onMessageReceived(RemoteMessage) instead and gives the payload as a String map, not a Bundle. I want to keep the existing routing body as it is. So I'll override the new callback, copy message.getData() entry by entry into a fresh Bundle, and call the old two-argument method with message.getFrom(). That method then becomes a plain public method with no @Override. The Hotline check and the extras passed on stay identical.

Non-Hotline pushes should now start BMSNotificationService rather than BMSPushReceiverIntentService. The manifest entry for that service, and this listener's FCM intent filter, still need a look. Notification payloads that arrive outside the data map won't be copied, so I'm assuming pushes are data-only. The token listener moves to onNewToken separately. A test should send a RemoteMessage with Hotline data and one without, then assert the right handler or service intent gets the same key/value extras.